The vault screen's animated counters should show the value the stepped animator computes on each step. Today the step listeners read fields named `value` or `currentValue`, while the animator stores `lastValue`. The span field's name `range` also hides that it is the end-minus-start difference.

On each step the runnable computes a fraction as stepCount over progress minus one. It runs that fraction through the interpolator if one is set. It then stores range times the result, plus startValue, in lastValue. The four vault listeners instead read goldCounter.value, cashCounter.currentValue, respectCounter.currentValue and itemCounter.currentValue. So what they display probably does not come from the number the runnable writes. I am pointing them all at lastValue, keeping their existing int truncation and the widening to long where it already happens. I am also renaming range to delta on the animator and using it in both the interpolated and plain branches, because the field holds a difference, not a bounds pair.

The field declarations in the animator class still need updating, and any other reader of range, value or currentValue needs a look too. A test should pin that the first step yields startValue and the last step yields startValue plus delta. It should also check that each listener passes the truncated lastValue to the activity.